SegmentedControl and LabeledField in Components take their callbacks, onSelect and onValueChange, as an unclear single-argument type. Callers across the sign-in flow now pass standard Kotlin one-argument functions. These components should accept those directly, without casts or adapters, so selection and text input keep reaching the screen's state and the sign-in screen still builds.

Right now SegmentedControl declares onSelect and LabeledField declares onValueChange as b4.c_2. StateSetter, ContinueAction and JoinAction are moving to kotlin.jvm.functions.Function1 and Function0. SignInScreen now casts its cached setters to Function1 before handing them to these components. That means the b4.c_2 parameters no longer match what is passed in. I could keep the old type and wrap or cast at each call site, but that leaves two function types living side by side. The standard interface is the one the rest of the flow now uses, so I am changing only the two parameter types and leaving the bodies alone.

I still need to check the component bodies. Whatever calls onSelect or onValueChange should go through invoke and not some other method name on the old type. I also need to find any other callers of these two components that still pass a b4.c_2, and update them too. A test should confirm that clicking a segment writes its value through the setter into stepState. It should also confirm that typing in the code field updates codeState.